The static image field that holds the "/corr_fr.png" frame in this GameScreen is named corrFrImage. The abbreviation is hard to read, and it does not match how the same asset is named in the related GameScreen sources, which now use descriptive names for the "correct"/"wrong"/"times up" images. Please give this field a clear name that says it is the frame image for the "correct" result. The name should be consistent with the other files, so the code reads and searches the same everywhere. Behaviour must not change.

In this file the static field corrFrImage caches the frame loaded from "/corr_fr.png". It is used in two text-box drawing methods. The first draws the frame once at x 16, y 74. The second draws it twice under clips split at x 88, with offsets 7 and 25, to make a wider box. Both methods load the image lazily. They check for null and swallow any exception, so a failed load leaves the field null and the load is tried again on the next call. The related GameScreen sources are moving to correctFrameImage, together with names like correctLineImage and correctRedImage. So the aim here is simply to rename the field so that it says the same thing everywhere.

This is a pure rename. The field declaration changes, along with each null check, assignment and drawImage use in both methods. The resource path, coordinates, clip rectangles, anchor value 20 and the lazy-load-and-retry behaviour all stay exactly as they are. I could also fold the two copies of the lazy-load block into one helper, but that would go beyond a rename. I keep this step to naming only. I also leave the existing comments about the two-half drawing untouched, since they describe geometry that does not change.

Before I finish I still need to search this source for any other reference to corrFrImage, such as a cleanup method that sets images to null, so that nothing is left pointing at the old name. A compile catches any miss. No test of behaviour should change. At most, a check that both text boxes still render the frame at the same positions confirms the rename is complete.